The price model and the Digimax screen use names that hide what things are: a numeric price field called `namga`, numbered helpers such as `contactsTask2`, and a bare -1 result code. They should read clearly to the next maintainer, and behaviour should stay the same.

`Cekharga` carries `kode`, `nama`, the display string `harga` and a `Long` named `namga`. In `DigimaxActivity` that `Long` is the digits-only value parsed from the matched harga group. Both `equals` and `hashCode` compare it alongside the other three fields. Nothing in the name says "numeric price", so I rename it `nilaiHarga` everywhere it appears: the field, the constructor parameter and both equality methods. I do the same for the local in the activity's parsing loop. I keep the field rather than deriving it from `harga` on demand, because it is already part of object identity and the parse can throw. Any getter or comparator that reads this field elsewhere still needs a look.

In the same pass I give the activity's helpers meaningful names and replace -1 with `RESULT_OK`. I also read REMARK with `getString` instead of casting. I drop the `mTujuan` reassignment in the check path, but I need to confirm `mTujuan` is still set before it is used. A test should pin down that equality is unchanged. Two `Cekharga` objects with identical values should be equal and share a hash. Objects that differ only in the numeric price should not be equal.